The settings screen's behaviour is only partly covered by instrumented tests today. Nothing checks that hiding a live TV category in settings takes that category off the live TV home. Nothing checks that clearing the cache empties the app's cache and returns to the login screen with the server link kept. Nothing checks that clearing search history removes past queries from the search screen, or that clearing all data returns to the login screen. These are destructive or user-visible actions, so regressions should fail CI.

The test class already drives the app by key presses through a `host` helper. It opens settings with `settings()` or from the home via `server.home(hosts)`, and waits on screen text with `until`. The existing tests stop at confirmation prompts such as "Clear all search history?" and the all-data removal warning. None of them confirm an action and check what follows. I want tests that carry each action through to its effect.

For the category test, I first open the live TV home and wait for "  News" to be listed, because settings only list categories the home of that type has loaded. Then I go into settings, navigate to the category list, toggle News off, and back out to the live TV home. The test passes when the first channel row has focus and "  News" is absent from `screen()`.

For the cache test, I write a file into the app's `cacheDir` beforehand. I assert three things: LoginActivity is the top of `screen()`, "username=alice" is still present, and the file is gone. This shows the cache was wiped but the stored link was kept.

For search history, I run a search for "iron" so it shows up as a hint, then clear history from settings and wait for "Search history cleared". I go back to search and assert the hint is gone while "All" still renders.

Clearing all data only needs to land on LoginActivity. I need `java.io.File` for the cache test. The "down N" counts depend on the settings row order, so I have to check them against the actual layout.